The "text that is not a number" check is written several times over in the test suite. Steam has a helper that boiler tests reach into, condensate has its own private copy, and general inlines it. I want a single shared check so every calculator screen is tested the same way. That includes confirming the result is left unchanged.

Right now SteamTest owns a static notANumber that records the result text, resets ShadowAlertDialog, types the values, clicks, then asserts the alert and that the result is unchanged. BoilerTest calls SteamTest.notANumber, which couples one test class to another. CondensateTest has a private assertRefused that hard-codes the "Please enter all the fields" message and asserts the result is "" rather than whatever it was before. GeneralTest inlines the steps and never resets the alert shadow first. The Screens helper class already holds type, click, text and alert, so that is where the check belongs.

I'll move notANumber into Screens, keeping its signature: activity, fields, button, result id, expected alert (null meaning no alert, which the pressure-drop case needs), then the values. Screens needs the assertEquals import. Then I switch all four test classes to Screens.notANumber. Condensate passes the message explicitly. The ShadowAlertDialog imports in SteamTest and CondensateTest become unused and can go. Comparing against the earlier text is slightly more general than asserting empty, and still holds for fresh screens.